The AppWindow accessor that callers use to reach the application controller is named getMainPanel. That name suggests a UI panel, but callers use it to get connections, the query host and the role manager. The accessor should be named for what it returns, with every caller updated.

In OutputPanel, when a results view is built, AppWindow.current().getMainPanel().getQueryHost() supplies the query host to ResultsOutputPanel. Nothing here uses the result as a panel. It is used as the controller. QuickstartView even returns it as an AppController. Other callers use it the same way: disconnect, findConnectionById, connectAsync, chooseSqlConnection, getRoleManager. The name is misleading, so I am renaming the accessor to getController. I am not adding a second accessor next to the old one, because two names for the same thing would keep the confusion going.

The rename is mechanical. Each call site swaps getMainPanel for getController, and the arguments and behaviour stay the same. That covers the export, wizard, tree listener, tab and node classes, plus a few more files. A plain rename means any caller left behind would break the build. I still need to search for remaining uses, including calls on a stored appWindow rather than AppWindow.current(). No new test is needed. The existing tests that build result views should still get the same query host.